The callback class dispatched by `kind` is typed against short, unclear interfaces and wrapper types, so it is hard to read and does not plug into code that expects Kotlin's standard function and coroutine types. I want it to be an ordinary one-argument Kotlin function that takes a standard continuation, returns `Unit`, and receives call results in their standard form. Every kind must behave as before, including the "(this Collection)" text for a self-containing collection and the touch handling for the display plugin.

The class implements `R0.l_2` through a method `h` and switches on `kind`. Kind 0 casts the argument to `H0.e_2`, unwraps its `f` field into a `CallResult`, and passes that on to a target of the same interface type. Kind 1 renders an element as text, using "(this Collection)" when the element is the `I0.d_2` collection that owns it. Kind 2 casts the argument to a `Throwable` and resumes a `g1.c_2` continuation through `e(null)`. The default kind handles touches for `DisplayChannelPlugin`. Every path except kind 1, which returns the rendered text, returns `H0.h_2.a`. These names are unclear, and they block interop with callers that expect Kotlin types.

I will implement `Function1` with `invoke`, take a `Continuation`, cast to `AbstractCollection`, and return `Unit.INSTANCE`. The call result needs care. In Java a `kotlin.Result` arrives as the bare value, or as a `Result.Failure` when the call fails, with no wrapper to unwrap. So kind 0 passes the argument straight into `CallResult`, which should give it the same content `f` held before.

A wrapper-style shim would keep the old names alive. It is cleaner to move the neighbouring callbacks to the same types: `ResultReply`, `TouchTestCallback` and `BluetoothUsbQueryTask`. The constructor's second parameter, `g1.b_2`, is still unclear to me, so I leave it for now. Kind 2 still ignores the throwable, and that probably needs a separate look. Tests should pin down three things. A failure reaches `CallResult` unchanged, a self-referencing collection prints "(this Collection)", and every kind except kind 1 returns `Unit.INSTANCE`.